NativeAdDialog still calls RequestBuilder.find and the ads cache's load method. The ad request and cache classes now expose their lookup and preload methods under other names, so the dialog has to follow that rename to keep building. Its exit-placement fallback and background preloading should keep working exactly as before.

Right now the dialog looks for the "ADMOB_NATIVE_EXIT" group with RequestBuilder.find and falls back to "ADMOB_NATIVE" when that returns null. It checks readiness with isAdReady, and when the ad isn't ready it asks the ads cache to load it. It does this twice: once before picking the gift entity, and again in the branch that builds a SquareGiftView, where the comment already says the check is always true and repeats the request. Other callers, such as AdLabelDrawer, now fetch an id group through RequestBuilder.getGroup, and the cache's load entry point is preloadAd.

I'll switch the lookup to getGroup and both load calls to preloadAd. That keeps the logic identical: a null group still means falling back to the plain placement, and a not-ready ad still gets a background request. I won't remove the redundant second request, because that would change behaviour and isn't the goal here. I still need to confirm that getGroup returns null for unknown ids, the way find did. A test should check that a missing exit group selects "ADMOB_NATIVE" and that a not-ready ad triggers preloadAd with the chosen id.